Several places in the client code keep temporary locals that serve no purpose. In the interop shell, each loop that collects selected handles first puts the hidden-column value into an Object local and then casts it into the handles array. Nearby classes have similar leftovers: duplicate final aliases, an unused URL variable, an unused constructor parameter, and a redundant string copy. These add noise and trigger unused-variable warnings. The code should read more directly while behaving exactly as it does now.

In the shell there are four loops that turn selected table rows into handle strings, in the general handler and in two action listeners reached through shell. Each one reads column 3 of sorter, which is the hidden handle and not a displayed column, into a local named obj. The very next statement casts obj to String and stores it in handles[i]. Nothing else reads obj, so it only adds a line per loop. I will cast the getValueAt result straight into the array and keep the inline "key not name is internal" comments, since they explain why column 3 is used.

I am not changing the other locals in these loops. The row local stays because it names the index taken from rows, and the explicit String cast stays, so a non-string value in that column fails as it did before. The network status message and cursor handling after each loop stay as they are.

The same cleanup is going into related classes. RibComm drops the copied args2 and the PostConnect outer parameter, which went unused. RibObjectEditor removes its duplicate final button aliases. RibConfigEditor keeps only the validating URL construction, because the test local was never read. A test, if any, only needs to confirm that the handles array for a multi-row selection matches the column-3 values for those rows, in the same order. Since these are pure refactors, compiling cleanly and a quick manual check of the delete and move actions should be enough.